ReferenceConfig does not read back what it writes. A reference saved as "TN:x" or "IS:x" loads with the prefix still attached, and a double-colon form loses only part of its prefix. Saving and loading a dependency reference should give back the same target.

Right now fromXML checks the element text against the literals "TN::" and "IS::". It then cuts the length of DEPENDS_ON_PREFIX_TN or DEPENDS_ON_PREFIX_ESB, which is a three-character prefix. So "TN::x" turns into ":x", and the single-colon "TN:x" never matches and is kept whole. getXML writes the single-colon "TN:" or "IS:" form, so any reference it writes comes back still prefixed. That probably breaks dependency resolution for deployer composites. The cause is that the check and the cut use different strings.

The fix is to test startsWith with the same constants that are cut. The check and the cut then always agree, and getXML and fromXML share one definition of the prefix. I am not adding a second branch for the double-colon form, because getXML does not write it. Targets with no prefix stay unchanged. I'll also fix the stale comment. A test should write a reference with each prefix through getXML and read it back through fromXML to get the bare target. It should also check that a target with no prefix passes through unchanged.